The team management screen, like the other website admin screens, gets its slide transition animations from a separate AnimRes holder and not from the app's own generated R resources. Several of its Volley listener classes also have vague names (TeamListResponse, TeamError, TeamActionProgress). We want these screens to use the app's real animation resources when going back to the dashboard. We also want listener names that say what each one does. That makes the code easier to follow and keeps resource references correct as the app's resources change.

ManageTeamActivity imports app.resources.AnimRes. It passes AnimRes.slide_in_left and AnimRes.slide_out_right to overridePendingTransition in both onSupportNavigateUp and onBackPressed, after opening WDashboard and before finishing. The sibling activities (AddTeamActivity, AddSliderActivity, ManageCatActivity) do the same. So I'm moving all of them together to com.talvaza.ggms.R and R.anim.slide_in_left / R.anim.slide_out_right. I'm not keeping a second holder class, because AnimRes can drift out of step with the real generated resource IDs. LayoutIds and ResourceIds stay as they are for now. They probably deserve the same treatment later, but that is a separate step.

In the same pass I'm renaming the listeners this activity builds. The GET to /api/manage_team.php goes through a JsonArrayRequest with no body. Its success handler becomes TeamListResponseListener. Its error handler becomes SilentTeamErrorListener, which probably fits because the error path seems not to show anything to the user, though I still need to check that. The POST action request uses ManageTeamStringRequest. Its response handler becomes TeamActionResponseListener, still taking the action argument. TeamActionError keeps its name. These are class renames, so the listener class files need matching renames or new definitions, and anything else that refers to the old names must be updated.

Nothing changes in behaviour: the same URLs, methods, and navigation targets. The thing to check is that R.anim really contains slide_in_left and slide_out_right under the com.talvaza.ggms package, or the build breaks. A simple test should confirm that back and up navigation still start WDashboard and finish the activity with those animations. It should also check that the team list still loads and that the error path still behaves the same.